When a stream's track info loads without metadata, the info dialog can show stale or inconsistent content. The description field is not filled, and the scroll position carries over from the previous track. Newly loaded track info should show the track's title and description and open scrolled to the top.

Right now this runnable removes dialog 3 and then calls two static helpers on Audio89752 to clear the track info and reset its views. It takes the title from the unclearly named track.c() and stores track.d() in trackInfoImageUrl. It then calls a static updateTrackInfoUi before setting showingTrackInfo and showing dialog 2. The activity already has trackInfoDescription and trackInfoScrollY fields, so the value from the track belongs in the description, read through a clearly named getDescription(), with getTitle() for the title. MetadataCallback resets the views after the UI update while this runnable resets them before it, which is inconsistent. I want one clearTrackInfo() on the player used by both.

So I clear through the player, assign the fields, and set trackInfoScrollY to 0 before showing dialog 2. The view refresh is then probably left to the dialog-preparation code. That needs checking, so dialog 2 still reflects the new fields. The other metadata paths and the cancel listener need the same update. A test should check that after run() the artist, album, year and shoutcast fields are empty, the title and description come from the track, scroll is 0, and showingTrackInfo is true once dialog 2 is shown.